The wallpaper previews for the home screen and the lock screen pass their image descriptions to `stringImageDescResource` using the parameter name `resourceId`. That helper's parameter is now called `id`, so these calls no longer compile. The previews need to build again and keep their accessible descriptions unchanged.

`HomeScreenPreview` and `LockscreenPreview` each draw the wallpaper with an `Image` that fills the screen and uses `ContentScale.Crop`. Each one takes its `contentDescription` from `stringImageDescResource`, called with the named argument `resourceId`. The resources are `R.string.set_wallpaper_homescreen` and `R.string.set_wallpaper_lockscreen`. The helper's parameter is now `id`, so Kotlin rejects the old name at compile time. The fix is to pass the same resource with the name `id`.

I am keeping the named argument rather than passing the resource positionally. That keeps the intent readable and matches how the rest of the call is written. Nothing else in these previews changes: painter, scaling, modifier and the chosen strings all stay the same. I should still search the project for other callers that use `resourceId =` with this helper, since they would break in the same way. A test should check that both previews compile and expose the home-screen and lock-screen descriptions as before.